The home list fragments, including the QQ fragment, declare their page-loading callback with an unclear RxJava type named `b0`. No reader can tell what the emitter is. The signatures should use RxJava's real `ObservableEmitter` type so the code reads plainly and still overrides the base method correctly.

`MainQQFragment.loadPage` overrides a method from `BaseMainHomeListFragment`, and its second parameter is `io.reactivex.b0<List<?>>`. That name says nothing about its role. The body pushes the page's results through it, so it is probably the emitter passed into an `Observable.create` callback. I'm replacing it with `io.reactivex.ObservableEmitter<List<?>>`. The sibling fragments `MainNewGameFragment` and `MainDiscountFragment` get the same change so all the overrides stay consistent. Changing only the import and the parameter type keeps the body untouched: the `pageIndex == 1` branch and the param map stay as they are.

The base class's abstract `loadPage` must change to the same type in step, or these `@Override` annotations stop compiling. I still need to check that declaration and any other subclasses. I also need to confirm that the emitter calls in the body, such as onNext, onError and onComplete, resolve against `ObservableEmitter`. The other calls in this file were not touched. A build that compiles every override, plus a page-one and page-two load still delivering lists, is enough verification.